The custom preferences read their XML attributes through a hand-maintained styleable table and bare numeric indices such as 1, 2, 3 and 4. That is fragile. If an attribute is added or the declaration is reordered, the wrong values are read and nothing reports it. Attribute lookup should follow the declared styleables directly, so the indices can never drift out of sync.

Right now SeekBarPreference passes StyleableIds.Styleable.SeekBarPreference to obtainStyledAttributes. It then reads the format resource at index 4, max at 2, min at 3 and stepSize at 1. The defaults are -1, 100, 0 and 1. These indices only work if they match the positions of the attributes in the hand-kept array. The code has no check for that, and a mismatch quietly gives wrong values. GalleryPreference has the same problem with twelve indices, from 0 through 11.

I'll use R.styleable.SeekBarPreference and the generated constants: SeekBarPreference_format, _max, _min and _stepSize. The build then keeps the order in sync for me. I'm not reordering the existing array, because that would keep the same hidden coupling. The defaults stay as they are, so behaviour should not change. Once the StyleableIds import is gone, I should check whether anything still uses that class. It can probably be deleted, and attrs.xml must declare all of these attributes. A good test inflates each preference from XML with every attribute set to a distinct value and asserts that each field receives its own value.